The filter screen and the report screen call the toolbar helpers as extension functions on the activity. The helpers in unnamed are now reached as static members of ToolbarExKt, which take the activity as an explicit first argument, so these screens need to be brought in line to compile and keep their toolbars working.

Today FiltrateActivity imports setupToolbar and setFinishOnClick from the unnamed package as top-level extensions. It calls them with an implicit receiver: setupToolbar(binding.baseToolbar, "筛选") and setFinishOnClick(binding.toolbarBack). ReportActivity does the same with its nested baseToolbar binding. The helpers are now to be used through ToolbarExKt, where the receiver becomes an explicit first parameter. So the existing imports and calls no longer line up.

I keep the fix to importing setupToolbar and setFinishOnClick from unnamed.ToolbarExKt and passing this as the first argument. Title strings and view references stay exactly as they are. I am not writing an extension wrapper, because other screens probably move to the same call form. Any remaining caller of the old imports still needs a look. A check should confirm the title shows "筛选" and that tapping back finishes the activity.